When a saved workspace is imported, the launch pad's Spaces tree does not show it under its saved name right away. The user sees a stale or wrong label until something else refreshes the view. An imported space should appear in the launch pad, under its name, as soon as the import finishes. The UI test for importing should check this so it cannot regress.

Today the import test in WorkspaceUiTest only checks the model. It looks up the restored space by id and asserts its description and its tool names. It never looks at what the launch pad shows. In AbstractSpace, the import path commits the restored objects and then reads the rest of the stream. But it probably never tells listeners that the space's info (its name and description) has changed. The SpaceView tree therefore keeps whatever label it made when the space first appeared. The fix is to send an "info" modification notification with the identity contact once those objects are committed. Then the viewer refreshes the label the same way it does for any other info change. A manual refresh in the view would be the other option, but that would only hide the problem from other listeners.

The test should find SpaceView through the launch pad window's active page, using CollaberUI.ID_SPACE_VIEW. It should then wait until testFindItem(restored) returns a TreeItem whose text starts with "Saved ws". I use startsWith because the label may carry extra text after the name. The check has to wait rather than assert once, because the notification reaches the viewer asynchronously. Every widget access has to run on the UI thread through Ui.sync.